The system-notification message view holder has some small readability problems. The helper that sends an approval response names its status argument `tatus`, which is a misspelling. The approval-id lookup also stores the id in a throwaway local variable before returning it, and it does this in two places. We want this code tidied so it reads clearly, with no change in behaviour.

In `postBackNumRequest(String imid, String tatus, String reason)` the second parameter is misspelled `tatus`. The helper passes it straight to `PhraseRepository.applyOperation` as the status of the approval operation. The name is private to this method, so correcting it to `status` only touches the signature and that one call. Callers pass the argument by position, so they need no change.

The id lookup does the same thing in two branches: once on the notification's extra and once on the fallback `extra`. Each branch parses a `SystemNotifyExtra`, checks that `getMessageType()` starts with "approval", assigns `getId()` to a local `imid`, and returns it. The local adds nothing, so I return `systemNotifyExtra.getId()` directly. The null checks, the prefix test and the fallback order all stay exactly as they are. A null id still comes back as null.

I could pull the duplicated parse-and-check into a shared helper. I'll leave that for now so this change stays a pure tidy-up. No new test is needed, since behaviour is unchanged. If coverage exists, it should still show that approval-type extras return their id and other message types fall through.